The update helper compares against bare literals for several key values. It matches the request code 100800 in both the permission callback and the activity-result callback. It checks download status 3 for "finished", and it names the downloaded APK file variable `ab`. Anyone reading or maintaining this has to guess what those numbers mean and has to keep them in sync by hand with the code that requests permissions and reports download progress. The update flow should behave exactly as it does now, but the code should say what it means.

Right now `onRequestPermissionsResult` returns false unless the request code is 100800. `onActivityResult` retries `updateApp` when it sees that same 100800. `onResult` treats status 3 as "download finished", with a comment explaining the number. In `updateApp` the existing APK is held in a variable called `ab`. If the file exists and its MD5 matches `fileMD5`, it is installed directly. Otherwise it is deleted and a fresh download starts. All of this works, but the literals duplicate values that belong to other classes. If the permission helper's request code or the download manager's status codes ever change, this file silently stops matching.

I'll refer to the owning definitions instead: `PermissionUtil.REQUEST_PERMISSION` for the request code and `DownloadManager.DOWN_FINISH` for the finished status. Then the explanatory comment is no longer needed. I also rename `ab` to `apkFile`. I prefer pointing at those classes over a private constant here, because a local copy would reintroduce the same drift risk. Those constants probably need to be declared or made public in the other files, with the same values as the literals they replace (100800 and 3), so behaviour doesn't shift. I still need to check that whatever actually issues the permission request and the settings-activity launch uses the same code.

There are no new edge cases, since the control flow is untouched. A test should pin down two things. A permission or activity result carrying the shared request code is handled, and a different code returns false. Also, reporting the finished status triggers the MD5 check and install path, while other statuses only forward to `downloadListener`.